Several test classes each keep their own private copy of the same small helpers: one that reads a TextView's text by id, and one that finds the ViewPager child showing a given position. The copies differ slightly from class to class. They should share a single implementation so test code stays consistent and easier to maintain.

In MainActivityTest, a private page(ViewPager, int) walks the pager's children and returns the one whose R.id.this_page text equals position + 1, or null. A page-summary helper there builds its string by casting findViewById results to TextView and calling getText() inline. StartApp has the same lookup as shownPage, plus a text helper that returns "" when the view is missing. MyPostsTest, StoreTest and LibraryCallsTest each declare an identical text(View, int), and AddPostTest hand-rolls the position-0 lookup. The fix is to put public static text and page methods in Harness, which is already the shared test helper, and then drop the copies.

MainActivityTest then uses static imports of Harness.page and Harness.text. The summary string now gets getText().toString() instead of a raw CharSequence, which gives the same result once appended. One edge case: StartApp's null-tolerant text goes away, so a missing id will now throw. That is probably fine because every page inflates those views, but it still needs a look. The existing assertions are enough as a check.